In DesignResTypeDialog, the addRadioBtn method names its local RadioButton mRadioButton_1. The "m" prefix is the convention this class uses for fields such as mContext and mRadioGroup. The "_1" suffix implies a numbered sibling that does not exist. Readers can mistake the variable for a field and look for a second button. I want the local renamed to a plain, descriptive local name that matches normal Java naming. Behaviour must stay exactly the same: same styling, id, text, padding, checked state, click handling, layout params and insertion into the group.

Right now addRadioBtn builds a RadioButton on each call. It sets the background selector, the text color state list, a transparent button drawable, the id, a text size of 12, the typename text, horizontal padding, the checked state, a click listener, centered gravity and WRAP_CONTENT by 22dp layout params with a right margin. Then it adds the button to mRadioGroup. All of that goes through a local called mRadioButton_1. In this class the "m" prefix marks fields (mContext, mRadioGroup), so the local looks like a field at a glance. The "_1" suffix suggests a counterpart that the method never creates.

The fix is a pure rename to radioButton, applied to every use inside the method, including the setOnClickListener call. The lambda does not refer to the button itself, because it works from designTypeBean and field. So the rename cannot change what the listener captures. I considered going further, for example tidying the isCkecked parameter spelling or pulling the styling into a helper. I'm keeping this to the one local because the parameter names are part of the method's surface and belong in a separate change. I also need to make sure the new name doesn't shadow anything. Fields here use the "m" prefix, so a plain radioButton is unlikely to collide, but I'll still check the class for a field or parameter with that exact name.

Nothing outside the method refers to a local, so no other code needs to change. The existing comments about the hidden indicator and the per-group field stay accurate. I don't need a new test. Any existing UI test that opens the dialog and checks that the buttons appear with the right text and checked state, and that clicking updates the selection, should pass unchanged. That is the right check that the rename preserved behaviour.